On the split-order screen, the bottom bar's service fee row shows the wrong number. It appears to take an overall totals figure from the calculation request instead of the service fee charged on the dishes picked for this split. Staff then see a fee that does not match what the customer pays. The fee row should show only the service fee for the current selection, and only when that fee is positive. The bar should also keep working with the current shared payment helper and the shared button component.

Just before the `sfAmount > 0` check, `SplitOrderBottomBar` reads `viewModel.buildCalRequest().totals().amount`. The comment above it says the fee comes from the calculation request. Going by the name, `totals()` is probably the combined amount rather than the fee alone. So the row can show a figure larger than the fee, and the positive check tests the wrong quantity. The request already offers `buildServiceFee()`, so I read `.amount` from that and leave the `> 0` guard and the tax handling as they are. That seems better than subtracting parts out of the totals.

Two smaller changes go in at the same time. First, the unpaid additional costs currently come from `orderDetail?.payment?.let { getPaymentInfo(it) }`. I replace this with the `getPayment()` extension from `data.order.model.ext`, which the file already imports and which the split mappers also use. Then `getPaymentInfo` and its import can go. The old form chained `?.` on `orderDetail`, but the new call has no `?.` on the receiver. I still need to confirm that `getOrderDetail()` returns a non-null value, or that `getPayment()` accepts a nullable receiver. Second, `CommonButton` is called with `title` and `enable`. I move these to `text` and `enabled`, keeping the same string resource and the same `isAnySelected || viewModel.getPayable() > 0` condition.

A test should check that the fee row equals the service fee alone for a partial selection. With a 10 % fee and one Noodles at 1000, the row should show 100, not a total. It should also check that the row stays hidden when the fee works out to zero. The calculator's payable totals already have coverage, so the test should focus on the row's own amount.